On the yearly horoscope reading, the star-and-hạn palace text shows the same content as the "special notes" field instead of its own. For example, a woman born in 1990 sees her special notes repeated where "Cung Ly, sao Thái Âm" should appear. Each field should show its own stored text, and a test should keep it that way.

In LichVanNienDao, the yearly fortune lookup builds a YearlyFortune from cursor columns 0 through 18. It then passes cursor.getString(18) a second time as the last argument. So the final field is a copy of column 18, and whatever the query puts at position 19 is never read. Going by the test's expectations, column 18 is probably the special-notes column (DacBietTrongNuNu for women) and 19 is the star/hạn palace column (CungSaoHanNu). That is why getCungSaoHan returns the special notes. The fix is to read index 19 for that last argument. I should still check that the query's column order matches the constructor's parameter order for the male branch too.

For the test, I add a case to the existing Robolectric TuViActivityTest. It inserts one TuVi2019 row for NamSinh 1990 with different strings in DacBietTrongNuNu and CungSaoHanNu. It calls getYearlyFortune(false, 1990) and asserts that getDacBiet and getCungSaoHan each return their own value. The two strings must differ, otherwise the duplicated read would still pass.